The code generator's column class has public methods whose names misspell "getter" and "setter", and the getter-rendering method even keeps its output in a variable named after setters. Anyone reading or calling this API trips over the wrong spellings, and the getter method looks as if it were copied from the setter without being adapted. The names should be spelled correctly and the locals should match what each method builds. The Java text that is generated for Form classes must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers across the generator.

ColumnInfo has two public methods, renderSeter and renderGeter, that build Java source text for a Form bean property. Each has three branches. A column whose name ends in "File" gets a FormFile accessor. A column of type "Date" gets a String accessor. Any other column uses its own type. Both methods collect their text in a local called seterString, which is wrong in the getter and misspelled in both. Nothing here is broken at runtime. The cost is readability, and a public API that callers have to spell wrong to use.

The plan is to rename the methods to the correct spelling. The setter local gets a name matching the setter, and the getter local gets a name matching the getter. I keep every string literal, branch and condition as it is, so the generated code comes out character for character the same. That includes one quirk I leave alone. The setter's fallback branch reads the type field directly, and the getter's fallback calls this.getType(). They probably agree, but changing that is not part of a rename. I also thought about keeping the old names as deprecated wrappers. This is an internal generator, though, and its callers live in the same project, so a clean rename is simpler than carrying aliases.

The known caller is TableInfo's Form rendering. It calls both methods on the key column and then on each entry of the column list. Its accumulator, geterSeter, and its havaDate flag have the same kind of misspelling, so I fix them in the same pass. Since this is a sweep of misspellings, the related ones go too: rendListJSP together with its call in CreateSystem, the FILE_JSP_TEMPLETE_EIDT constant, columeinfo, and the CC address accessors in EmailSender. Other classes may call any of these methods, so I still need to search the project for the old names before I drop them. A leftover reference would only show up as a compile error.

A test should pin down the exact output of both methods for each of the three branches. That means a name ending in "File", a "Date" column and a plain type such as String, checking the signature, the parameter or return type, the body and the trailing newlines. It should also render a full Form for a table whose columns include a File and a Date column, and compare the result with what the generator produced before, including the FormFile and Date imports.